In bill search, the first page of results does not follow the same asset rule as the pages loaded after it. Whatever the user picked for accounts, the first page is always queried as if bills without an asset should be added to the chosen assets. The list then changes its rule partway through scrolling and no longer matches the summary. Every page should apply the asset choice from the user's own filter.

Right now the named-argument DisplayState.copy takes flag and passes it straight into the assetAll slot. That slot is the SQL assetMode, where 1 means bills without an asset are included alongside the chosen ones. RecordViewModel builds its first-page query with startState.copy(flag = true), so the first fetch always runs in that mode. The later pages probably keep the filter's own assetAll, so the two disagree. I could drop flag = true at the call site. But the resolved filter has no field that matches flag, just as in toDisplay, so copy should carry the filter's own assetAll through and leave flag unused. I'll keep the parameter so existing named calls still compile, and add @Suppress("UNUSED_PARAMETER"). I'll also fix the doc comment on flag so it states what assetMode 1 means.

Other pieces go with this. SharedUtils.createDisplayState has assetAll and includeNoAsset mixed up when it fills ignoreAssets and isAssetAll, so I'll swap them. startSearch should also fill the summary from buildStatistics(startState), which means ScreenState's expense and income fields need checking. A test should use bills both with and without assets under a chosen-asset filter. It should check that page one and page two follow the same rule and that the summary counts agree with the list.